The `-debug` installer option should make debug-level events (for example a `LogMessage` with `event=dbg`) show up in the install log file that `LogFileWizardOption` writes. Today the debug test only checks the console output of a run. Debug output should land where users actually look for it, which is the log file, and the test should prove that.

The test `debugOptionLogsAllEventsAndActivatesEAServerDebug` currently checks the string returned by `run(...)`, presumably captured console output. It asserts that "debug is on" is absent without `-debug` and that "[dbg] : debug is on" is present with it. It also checks that the `EAServerDebug` file action runs and that `sis.log.level` becomes "debug". What it does not cover is whether a configured log file receives the debug-level event. I suspect the `-debug` handling only raises console verbosity, or sets the level after the log-file bean has already fixed its own filter, so dbg events probably never reach `install.log`. That path still needs a look in the logging code.

I'll add a `LogFileWizardOption` bean named `log` with `fileName=@/install.log` between `opts` and `note`, so the log file exists before the dbg message is emitted. I'll switch both assertions to read `lines("install.log")`. The negative case matters as much as the positive one: without `-debug`, the log must not contain the dbg line. That means the level change has to respect the flag rather than log everything to file. The remaining assertions stay unchanged. Since both runs write the same file, I should confirm that the file is recreated per run and not appended to, or the negative check could be affected by ordering.